When several downloads run through the download service, clients registered for progress callbacks sometimes get reports under the wrong file name, or with no name at all. This happens most often for a failed fetch, whose final report can arrive after its slot has been cleared or taken by another download. Starting a download in a slot other than the first can also break or mix up notifications. Each progress, unpack and finish report must name the file it is about, and each slot must keep its own notification, so a client can tell which of its downloads finished or failed.

Right now the service keeps per-slot state in parallel structures indexed by the slot number: fileNames, threadHandler, idlePos and notifiList. The download thread posts MSG_DOWN_FILE, MSG_EXTRA_FILE and MSG_EXIT_NOTIF to mHandler with only the slot in arg1. When the handler runs, it looks up the name with fileNames[msg.arg1] and passes that to callbackClient. The handler runs later on another thread, so that lookup reads whatever the slot holds at that moment, not what it held when the message was posted.

The failure path shows the problem plainly. It sends MSG_EXIT_NOTIF and then at once sets idlePos[startId] to IDLE_STATE, threadHandler[startId] to null and fileNames[startId] to null. By the time the handler runs, the name is usually null. If a new download has already taken the freed slot, the name belongs to the wrong file. The same race can hit the other messages too, whenever a slot is reused. So I want the name to travel with the message. Every obtainMessage call in the thread gets fileName as its obj, and the handler reads (String) msg.obj. The refresh path, which re-sends currentState, has only httpUrl to hand, so it derives the name with getFileName(httpUrl). That helper probably already exists for building fileName, but I should check it gives exactly the same string. I keep arg1 for the notification id and for notifiList, because those really are per slot.

The notification bug is separate but nearby. The code calls notifiList.add(mIdleIndex, …), which inserts rather than replaces. This shifts every later entry, so notifiList.get(msg.arg1) returns another slot's notification. It also throws if the index is past the list's current size. Using set makes each slot own exactly one entry. However, set needs the list to already hold one placeholder per slot. I still need to check where notifiList is built and make sure it is pre-filled up to the slot count. If it is not, that setup has to change as well.

There are some edge cases to keep in mind. After a failure, MSG_EXIT_NOTIF is still reported with whatever status callbackClient sends for that case, so the client's terminal code for failures needs a look, since clients treat failures and successes differently. Two downloads that fail back to back must each report their own name. A slot that is freed and reused at once must not leak the old name into the new download's reports.

A test should bind the service through IRemoteService, register a RemoteMessageCallback, and record each "name code" pair. It should then check that a successful archive reports start, unpack and complete under its own name. It should also run two failing downloads together and check that each gets its own terminal report, with no null names anywhere in the recorded list.